The coaster cart code still depends directly on the Sable physics library's sub-level types and container API. The rest of the mod is being moved off Sable and off direct NeoForge wiring onto our own physics layer. The cart ID index still finds carts as Sable sub-levels, so it cannot sit alongside the ported train-link and balloon code. It should index and return carts through the project's own physics API and behave exactly as before: per-dimension lookup by cart UUID, skipping removed entries and anything without a representative bearing, and dropping a single cart without a full rebuild.

Right now CoasterCartIdIndex keeps a per-dimension map from cart UUID to Sable's ServerSubLevel. When it rebuilds, it gets the level's SubLevelContainer, checks that it is a ServerSubLevelContainer, and walks getAllSubLevels. It keeps each entry that is not removed and whose CoasterCartBearingTickCache scan gives a non-null representative. The entries are keyed by getUniqueId. find hands back a ServerSubLevel, and removeCart takes one and removes it by the same ID.

The need is the wider migration. The train link constraint, the link sync, and the balloon cascade pop now use dev.samp.sampphysics.api types: Pods, LevelPods, ServerPods, ServerPod. So this index has to return the same type as its callers. Otherwise every call site would need its own conversion. The simplest route is a one-to-one swap: Pods.in(level) in place of SubLevelContainer.getContainer, an instanceof check against ServerPods, container.all() in place of getAllSubLevels, and id() in place of getUniqueId. I'm keeping the same instanceof guard so a non-server container still produces an empty index. I'm not adding a wrapper or adapter around Sable, because the point is to drop that dependency completely. The locking, the gameTime freshness stamp, and the DimensionIndex record shape stay as they are. Only the value type of the map changes. I'll also update the Javadoc wording from sub-levels to pods.

This only works if the rest of the cart package matches the new type. CoasterCartBearingTickCache.scan needs to accept a ServerPod now, and that still needs a look. Every caller of find and removeCart must expect ServerPod; the link sync's broadcastCart already does. ServerPod also has to expose isRemoved() and id(). The balloon code's use of isRemoved on a pod suggests it does, but I should confirm id() matches the old UUID semantics. If it doesn't, carts saved with stable IDs would stop resolving.

A test should build a level holding a removed pod, a pod with no bearing, and a valid cart. It should check that find returns only the valid cart by its id. After removeCart in the same tick, find should return null. A later game tick should rebuild the index rather than reuse a stale one.